The app keeps its own copies of general helpers such as ActivityUtils, AppUtils, PathUtils, GsonUtils, ToastUtils and CollectionUtils under the app's utils package, even though the Blankj utilcode library provides the same classes. We want the app to use the library versions, so there is a single maintained copy.

This fragment imports ActivityUtils, AppUtils and PathUtils from cn.zenmelia.app.dilkan.utils. Those classes, along with GsonUtils, CollectionUtils, ToastUtils, CacheDiskUtils, ClipboardUtils, ScreenUtils, ArrayUtils and Utils, match the names in com.blankj.utilcode.util. So I am repointing the imports across the app to the library package. Because only the import path changes and the call sites stay as they are, this is the least invasive route. Writing wrappers or rewriting the helpers would duplicate what the library already does. The classes that are truly app-specific stay local: ACache, FragmentUtils, PreferencesUtils, LanguageUtils and LinkUtils.

The risk is in signatures. The local copies may have drifted from the library in method names, overloads or initialisation. For example, the library's Utils usually has to be initialised with the Application. Every call site needs a look, and so does the build file, which must declare the utilcode dependency. After that, the old local classes can probably be deleted. A build that compiles cleanly is the main check. Beyond that, smoke tests should confirm that activities start, JSON parses, paths resolve and toasts show as they did before.